The like-toggle callback for comments in FarmerMomentVideoCommentFragment has a generic name, FarmerMomentVideoCommentFragmentClosure, that says nothing about its job. Readers can't tell what it handles. Rename it so its purpose is obvious where commentClickLike uses it. Behaviour must stay exactly as it is.

commentClickLike calls ArticleItemTool.getDefault().userCommentClickLike with model.commentId and with 0 or 1 depending on model.isLike. It passes a new FarmerMomentVideoCommentFragmentClosure(this, model, position) as the callback. That class implements CommonInterfaceCallback<SimpleViewModel> and holds three fields: the fragment, the ArticleCommentViewModel and the position. Its doc comment already calls it the like-toggle callback for one comment row. The name "Closure" hides that purpose, and it reads like a catch-all for any callback the fragment might need. Naming it FarmerMomentVideoCommentLikeCallback makes the class name match the comment. I'm only renaming it in place, not folding it into an anonymous class inside commentClickLike, so the class and its documented contract stay separate.

The rename has to reach both the class declaration and its constructor. It also has to reach the one use here in commentClickLike. I still need to search the project for any other references to the old name. Nothing about behaviour changes. The fields, the constructor parameters and the 0/1 argument all stay the same. The existing caveat also stays: position must still index the same comment in commentAdapter when the request returns. So the check is simply that the project compiles and that liking a comment still updates its row as before.